The car start harness assumes that whenever the app registers a surface callback, that callback holds a navigation map screen. If the callback is present but holds nothing, the harness still feeds it a surface, waits on the map, and then fails with a null dereference while printing the map. It should treat an empty callback the same as no callback, so the surface is never created, printed or destroyed. Separately, the wait-for-map-style loop hides a sleep inside its loop condition, which makes the polling hard to read and maintain; that should read as plain code.

Right now `CarStart` decides everything from `surfaceCallback != null`. It sends `onSurfaceAvailable`, `onVisibleAreaChanged` and `onStableAreaChanged`, then casts `((ViewHolder) surfaceCallback).value` to `NavigationMapScreen` and passes it to `printMap`. It repeats that cast after every command and uses the same null check before `onSurfaceDestroyed`. If the holder's value is null, the cast still succeeds, and `printMap` receives null. It then idles up to its deadline and throws at `screen.mapSession`. I want to resolve the screen once, right after getting the callback. It is null when either the callback or its value is null, and that single value guards the initial surface setup, each per-command map print, and the final destroy. That keeps creation and destruction paired. A callback whose value is not a map screen will still throw ClassCastException, only earlier. I am not changing that.

The polling in `printMap` is a do-while. Its condition ends in `&& sleep()`, a helper that sleeps 20 ms and always returns true, so the sleep only happens because of short-circuit evaluation. I will write it as one idle of 100 ms on the main looper before the loop. Then a while loop checks for a live thread named "car-map-style" before the deadline, and each pass sleeps 20 ms and idles again. The order of idle, check, sleep, idle is the same as before, so timing should not change. Once the helper has no callers, it can go. The final idle and the rest of `printMap` stay as they are.

The same cleanup applies in `AppStart`. There, `services.values().removeIf` calls `service.destroy()` inside the predicate, and `!= null` only exists to make the call fit a boolean. An explicit iterator that destroys and then removes the self-stopped services says the same thing openly.

A test should run the car harness with a callback whose holder value is null. It should see no surface callbacks fired and no map output, and the run should finish normally. It should also check that an ordinary map screen still prints after startup and after each command, and that the surface is destroyed once at the end.